The option screen casts its view binding to ProfileFormBinding3 every time it touches a view, even though the activity is already declared against that binding through BaseActivity's type parameter. The repeated casts clutter the input getters and the RecyclerView setup code, and they hide the fact that the binding type is fixed by the class declaration. Remove this noise so the code reads directly against the typed binding, as is being done in the sibling option activities. Behaviour must not change: same views, same layout managers, decorations, adapters and text handling.

Right now every view access in this activity is written as ((ProfileFormBinding3) mBindView).something. That covers the four text getters (getDisplayInput, getEngineeringNameText, getProjectNameText, getThirdInputText) and the three places that wire up a RecyclerView: recyclerViewOne with groupAdapter, includedEmptyState.thirdList with completionStatusAdapter, and recyclerViewThree with categoryAdapter2. The activity extends BaseActivity with a ProfileFormBinding type argument. Since the cast target is ProfileFormBinding3, that argument is probably ProfileFormBinding3 itself, which would make mBindView already typed that way through the generic field in BaseActivity.

If that is so, the cast is a no-op at compile time and at runtime. It adds nothing but length, and it suggests the binding might be something else, which it is not. The same pattern shows up in the proposed-project option activity with ShapeEditFormBinding2, and that one is getting the same cleanup. So I want both screens to read the same way: plain mBindView.field.

I could pull the binding into a local variable at the top of each method, or add a typed accessor. But the generic already gives the right static type. A local or accessor would just be another name for the same thing. Dropping the cast is the smallest edit and matches the sibling activity. I still need to confirm the BaseActivity type argument here really is ProfileFormBinding3, or a type that exposes textShape2, includedEmptyState, editTextTwo, recyclerViewOne and recyclerViewThree. If it were a supertype, the unqualified field accesses would not compile. The compiler will catch that right away, so there is no risk of a silent change.

The edge cases are about keeping behaviour exactly the same. getEngineeringNameText, getProjectNameText and getThirdInputText each read the Editable into a local. If it is non-null they return it trimmed. Otherwise they return the fallback that follows the if block; per the Javadoc above getEngineeringNameText, a missing Editable gives "". That control flow stays untouched, and only the receiver expression gets shorter. getDisplayInput keeps its current shape and calls toString on getText() directly, which its Javadoc says has no null guard. Changing that is a separate question and not part of this cleanup. The grid setups keep their span counts and SpaceItemDecoration arguments as written. The thirdList span lookup that returns 3 at position 7 is also untouched.

Other casts of mBindView may remain elsewhere in this file, outside the regions I am touching. Any that are left should get the same treatment so the class is consistent. I'll search the file for the cast pattern before finishing. Code outside this class that relies on the cast needs nothing, because nothing about the field's type or value changes.

A test should pin down that the refactor is behaviour-neutral. It should check that getEngineeringNameText, getProjectNameText and getThirdInputText return trimmed text for padded input and "" when the Editable is null. It should also check that getDisplayInput still returns trimmed text. For the lists, an instrumentation test can check that recyclerViewOne and recyclerViewThree end up with a three-column GridLayoutManager, and that thirdList has the custom span size lookup. Each one should have its expected adapter attached. Beyond that, a clean compile is the main check, since the change is purely about static typing.